AdapterDelegate is imported from many different packages across the app. There is delegates, adapter, adapters, app.adapter, delegate and others. The chat message types also still come from an old location. All delegates should use one shared AdapterDelegate home so the adapters agree on a single type and stay easy to maintain.

This delegate renders missing-items answer messages. It currently imports AdapterDelegate from delegates and MissingItemsAnswerMessage from app.chat.message. Other delegates across the codebase pull AdapterDelegate from a mix of packages: adapter, adapters, app.adapter, app.delegate, app.delegates, delegate, adapterdelegate, adapterdelegates and more. The project is consolidating on app.di.providers.AdapterDelegate, so this file has to follow. I could keep a local alias or wrapper instead, but that would defeat the point of having one shared type. Pointing the import at the shared location is the least invasive option. The message entity lives under com.ixbevex.chat.entity.message, so I switch that import as well.

I also add an import for MissingItem from com.ixbevex.chat.entity.content. The binding code probably references item entries from the message, and the type is needed once it comes from the entity package. I still need to check that the message's item list really exposes that type. The generic signature of the shared AdapterDelegate also needs a look, to confirm its methods match what this delegate overrides. Everything is compile-level, so the check is that the module builds and the delegate still renders and binds missing-items answers.